The dialog and text-decoding helpers in the error-dialog code are reached through unclear names: a catch-all `UiHelper` and a one-letter `BR.l`. That makes it hard to tell what each call does and hard to find all dialog callers. Callers should go through clearly named, purpose-specific helpers, the same way across the codebase, with no change to what users see in any dialog.

In `ErrorDialogs`, `showMessage` builds a string from the title, a `ResponseData.decodeText("")` separator, the body and a `BR.l("")` suffix, then passes it to `UiHelper.showSingleButtonDialog`. `showMessageDialog` also delegates to `UiHelper`. The two error-reporting overloads add `BR.l("")` between the title and the message. The names explain nothing. The fix is a rename across the project: the dialog methods move under `AlertDialogFactory`, and `BR.l` becomes `BR.decodeString`. Other callers are moving the same way, such as `PinLockSettingActivity`, `PayResChkActPopup` and `AutoLogoutRunnable`. So I keep the same dialog method names and arguments and only change their owner. I don't add a wrapper, and I don't inline the dialog code here.

The order of string concatenation and every argument must stay exactly as they are. Only the identifiers change, so the dialog text and the listener wiring stay the same. Every remaining reference to `UiHelper` and `BR.l` across the project still needs checking, including imports, or the build breaks. A test should check that `showMessage` and `showMessageDialog` still produce the same composed message and pass the listener through unchanged.